The spreadsheet book view no longer builds against the current versions of the classes it works with. The full-screen helper, the rectangle type, the sheet selection, group shapes, the S-Pen hover fling listener and the platform's drag hook have all changed shape, and the view still uses their old forms. We need the book view to compile again and keep behaving as it did. That means edge swipes still go full screen, modifier-held wheel scrolling still zooms, dragging still shows its 100 dp shadow, and the visible-area and group-shape bounds still come out right.

The book view calls several collaborator APIs that have since moved. On a fling that starts in the edge zone, and in the posted runnable, it goes full screen through requestFullScreen2(true). The rectangle helper is used through a method named only a: once to test overlap with the finder's area and once to set the bounds in getRelativeBounds. It reads the active range from the selection's activeRange field. It walks group children through getChildren(). Its drag hook is declared as void onDragEvent. Each of these now fails to compile. My plan is to switch each call to the current form: setFullScreen(true), intersects(...), setBounds(...), getActiveRange() and getChildRange(). The arguments stay exactly as they are, so the behaviour should not change.

The drag override needs care. View.onDragEvent returns boolean, so a void method with the same signature is an error and not an override. I'll make it return false, which tells the platform this view does not want the drag. That matches the old empty body, which consumed nothing. The shadow builder is a quieter problem. Because the book view extends ViewGroup, the simple name DragShadowBuilder resolves to the inherited View.DragShadowBuilder and not to our widget class. The platform class has no constructor taking a view, a drawable and two sizes. I'll name our class fully as com.tf.thinkdroid.common.widget.DragShadowBuilder. An import would lose to the inherited member type, so that isn't an option.

The S-Pen hover listener now also declares isMoreScroll(float, float) and a two-float onFling. I'll add both. isMoreScroll returns true, and the new onFling clears flingActive, the same as the other onFling and onFlingEnd. That keeps the rule in the comment: a fling counts as active only when it starts while hovering, and every callback that ends or handles it clears the flag. I'll also drop the @Override annotations on the listener's methods. The set of methods that interface declares probably differs across the builds we target, and an annotation on a method the interface lacks would break the compile.

The zoom path used KeyEventHandler.isFunctionPressed(event), which is no longer usable here. I'll test the event's meta state directly, so zoom applies when Ctrl, Alt or Meta is held. That is what the "Ctrl+Scroll" comment describes. Accepting Alt and Meta as well covers keyboards where the function modifier maps to one of them. The stepping and clamping after that check stay as they are, so setZoomFactor still clamps to [minZoom, maxZoom].

The edge cases are mostly about meaning rather than syntax. I need to check that intersects(x, y, w, h) has the same sense as the old overlap test. If the sense is inverted, the fallback to the full area, width minus the row header, would fire at the wrong times. I also need to check that setBounds takes x, y, width, height in that order, because the caller passes right minus left and bottom minus top. For group shapes, the loop uses size() and get(i), so getChildRange() must return a ShapeRange with those methods. The active range from getActiveRange() must be the same object the old field held. The new selection overlay compares against it by identity.

For tests, I want a Ctrl-held wheel scroll and an Alt-held one to change zoom, and a plain scroll not to. A fling that starts in the edge zone should request full screen. getRelativeBounds for a nested child should still equal its on-screen offset. A finder that doesn't overlap the view should give the full area. A hover-started fling should leave flingActive false after onFlingEnd, and after either onFling variant.